Several fields in the favourites and status list screens have names that mislead. The favourites activity calls its preferences-backed tap counter `dbHelper`, though no database is involved. It calls the row found under a touch `rootView`, though that is a child row, not a root view. The status list stores the tapped adapter position in a static called `count`. The status adapter calls the status id `bannerId`. These names make the tap, counter and ad flow hard to follow and easy to misuse. I want each of these renamed to say what it holds, with no change in behaviour.

In the favourites touch listener, `onInterceptTouchEvent` finds the child under the touch with `findChildViewUnder` and stores it in `activity.rootView`. It then reads and increments a tap count through `activity.dbHelper`, writes it back, and resets it to 0 on the fifth tap. It also calls `setFlag(0)` through the same object before opening `TestingActivity`. `dbHelper` is a `PrefsHelper`, and the comment even says the counter "is stored in dbHelper", which hides that it lives in preferences. Nobody reading this would guess that `rootView` is the tapped row, or that `dbHelper` only does counting and flagging. I'll rename them `childView` and `clickCounter`. The second name matches the one `StatusAdapter` already uses for its own `PrefsHelper` counter. I'll also fix the comment so it says the counter is kept in preferences.

This is a pure rename. The conditions stay exactly as they are: the null check, the `NO_POSITION` guard, the count arithmetic and the flag values. The two fields could perhaps become locals, since they look like per-touch state. But they are public, and other code may read them, so I'll keep them as fields and change only the names. I still need to look for any other readers of `rootView` and `dbHelper`. The compiler will flag any I miss.

The same cleanup applies to the sibling screens. In `FavListActivity`, the field declarations, the construction in `onCreate` and the `setFlag(1)` call in the ad callback move to the new names. `AllStatusActivity.count` holds an adapter position, so it becomes `currentPosition`, matching `FavListActivity.currentPosition`, and `StatusTouchListener` follows. In `StatusAdapter`, `bannerId` and `bannerIdView` become `statusId` and `idView`. I'll leave the log tag strings alone so log output doesn't change. A few constructor parameters with odd names (`context1`, `activityToSet`) get plain names too.

No new test logic is needed. `StatusListTest` refers to `AllStatusActivity.count` and `bannerIdView`, so it has to switch to the new names. It should still pin the same facts: the first row's id text reads "1", a tap on row 14 records position 14, and a tap during a pending list update leaves the stored position at 3. If those pass unchanged apart from the names, the rename hasn't altered behaviour.